MainActivity uses bare magic numbers where Android already defines named values. The notification-permission check compares an app-ops result against 0 and stores 0 or -1 as the permission state, and the container background is the raw literal 0xFF000000. Readers have to know what these numbers mean. I want the code to use the framework's named values, with no change in behaviour.

Today the notification-permission path in MainActivity calls checkOpNoThrow through reflection. It treats the result as allowed when its intValue() equals 0. It then sets permissionState to 0 or -1 depending on enabled. The else branch gets its value from checkPermission for CONTROL_AUDIO, which already returns PackageManager codes. So both branches mean the same thing, but only one of them says so. I plan to compare the reflected result against AppOpsManager.MODE_ALLOWED. I will also assign PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 and -1. These constants have exactly those values, so behaviour stays the same.

The container background 0xFF000000 becomes Color.BLACK, which means adding the android.graphics.Color import. I am not adding my own constants, because the framework ones already carry the right meaning. The cast to Integer can now auto-unbox in the comparison, so intValue() is no longer needed. If invoke returned null, unboxing would throw a NullPointerException. That throw happens outside the reflective call, but the catch also covers RuntimeException, so the fallback enabled = true still applies there. The code already had this risk before, so nothing new is introduced. Any other file that checks permissionState against 0 probably still needs a look so it uses the same constants. A test only needs to confirm that granted and denied states produce the same outcomes as before.